The photo-picker popup in SendCreatMenuActivity stores its three buttons in local variables named bt1, bt2 and bt3. These names give no hint of what each button does, so anyone editing the click handlers has to look up which view ID each one came from. The variables should have descriptive names so the code is easier to read and maintain. The popup must behave exactly as it does now.

In the method that builds the popup, the code looks up the parent RelativeLayout and three buttons from the inflated view: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each button gets its own anonymous OnClickListener. Because the variables are just numbered, I have to check the findViewById call every time to know which listener handles the camera, which handles the album and which handles cancel. The listeners themselves are fine. The only problem is readability. I will name the buttons after what they do: btCamera, btAlbum and btCancel. I'm choosing "Album" over "Photo" for the second button because "Photo" could be confused with the camera, while this button most likely opens the existing-image picker.

The variables are local, so the rename only touches their declarations and the three setOnClickListener calls. No layout IDs, fields or other files change, and the parent listener stays as it is. There's nothing new for a test to check. The compiler will catch any reference I miss, and a quick manual tap of the three buttons is enough to confirm that camera, album and cancel still act as before.